The name editor's tests cover only the happy path, where a new nickname is saved and shown. Nothing checks what the user sees when the server refuses to save the name. In that case the user should get a "修改失败" message, and the editor should stay open so the typed name is not silently dropped. This behaviour needs to be pinned by a screen test so a regression is caught.

The existing test opens `EditNameActivity` with "小林" and types "大林". It saves and then checks both the displayed nickname and the server-side value. There is no test for the refusal path. To make the fake server refuse the save, the simplest lever the test base suggests is the session token. I set `KSJApp.setToken` to a Base64-encoded `sid + ":expired"` after the screen opens, so the save request is probably rejected as an unauthenticated call. Other options would be a dedicated failure switch on the test server or mocking `UserService`. I prefer the token because it exercises the real request path. I'd still confirm the fake server actually rejects that token format rather than ignoring it.

The assertions are the point. I wait with `TestLooper.runUntil` until `ShadowToast.getTextOfLatestToast()` equals "修改失败", because the response arrives asynchronously and a plain assert could run too early. Then I assert the activity is not finishing, so the editor stays and the user's input survives. I set the token only after opening the screen so that loading the initial state isn't affected. It's worth checking that the base class resets the token between tests, so the expired one doesn't leak. The imports needed are `KSJApp`, `Base64Utils`, `ShadowToast`, and `assertFalse`.